On a tablet, the music Genres and Artists tabs always show the wide category browser, even when no genre or artist is open. That drops the phone layout, with its search field and bars. Wide screens should keep the compact layout until a genre or artist is opened. The open one should then be browsed beside the list, and back should close it.

At present the main content switches to `MediaAppUtils.CategoryBrowser` whenever the media type is MUSIC, the tab is "GENRE" or "ARTIST", and the width is at least 700. It ignores whether anything is actually selected. So on a wide screen the Genres tab never shows the compact layout's search field and bars. The new test expects the genre name to appear at most once, and the two-pane browser probably renders it twice. The simplest fix is to also require `uiState.selectedCategory != null`. The browser then appears only while a genre or artist is open, and otherwise the compact branch renders.

I still need to check that pressing back clears `selectedCategory`. That is what returns the screen to the compact layout. The test should run at a 960 dp width and pin down four things. "Electro" appears no more than once on the Genres tab. Clicking "Synthwave" shows both "Electro" and "THỂ LOẠI". After back, the search field is there again. Typing "m83" into it then finds "Midnight City". I'll also update the class comment to describe this behaviour.